In the partner list screen, tapping the confirm button with no partner selected disables the button and leaves it disabled, so the user cannot confirm after picking a partner. Also, releasing the media player can fail partway if stopping it throws, leaving it unreleased.

The click handler on nameOne sets isEnabled to false at once to block repeated submits, and only the submit callback turns it back on. When no partner is selected nothing is sent, so that callback never runs and the button stays dead for the rest of the screen's life. The fix is to re-enable the button in the no-selection path, and to update the comment so it says so. I am keeping the disable-first pattern instead of checking the selection before disabling, because it keeps the double-tap guard in one place. A test should check that a tap with nothing selected leaves the button enabled, and that a tap with a selection keeps it disabled until the callback runs.

In releasePlayer, stop() and release() share one try block. If stop() throws, probably because the player is not in a state that allows stopping, release() is skipped and player is never set to null. Wrapping only stop() in runCatching lets release and the nulling still happen. The outer catch stays in place for failures in release itself.